The hand-maintained view binding classes under app.ui.binding, such as MainActivityBinding and the item, dialog and settings-section bindings, implement an interface named h1.a_2. They expose their root through a method called a() and look up child views with h1.b_2.a. These names say nothing about what they do. The classes also cannot be passed to code that expects the standard AndroidX view binding type. The bindings should follow the ordinary AndroidX conventions, with the root available as getRoot(), so that readers recognise them and they work with common binding helpers.

Right now MainActivityBinding implements h1.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method walks a labelled missingId block and fetches each child by id through h1.b_2.a(rootView, id): adContainer, adDiciture, adFreeMain, adSpaceLimit, button, infoMain and toolbar. It casts each result and breaks out when one comes back null, so the first missing id is what gets reported. The root itself is cast to ConstraintLayout as main, with no lookup. The sibling bindings (ButterflyItemBinding, SoundLayoutBinding, PetalsLayoutBinding, FlowersLayoutBinding, ConsentDialogBinding) repeat the same pattern with the same two helpers.

The problem is naming and interoperability rather than behaviour. The meaning of h1.a_2 and h1.b_2.a is unclear from their names. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, a root getter plus a lookup through the root's children and their descendants that returns null when nothing is found. I want to implement ViewBinding directly, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and call ViewBindings.findChildViewById in every lookup. I could keep h1.a_2 and just give it a better name. However, that would still leave these classes unusable wherever a real ViewBinding is expected. It also keeps a parallel abstraction that the library already provides. I prefer to adopt the library types.

The edge cases are in the lookup order and null handling. Everything inside the missingId block keeps its order, so the id assigned just before a failed lookup is still the one reported as missing. The comments in the sibling classes (iconSound before soundCheckBox, iconPetal before petalsCheckBox) rely on that. I should confirm that h1.b_2.a searches the same way findChildViewById does, probably a findViewById over the root's subtree. If it searches differently, bind could start failing or succeeding on different layouts. I also need the androidx.viewbinding dependency available to the module. The import lands next to the other androidx imports.

Every binding class has to change together, and so does every caller of a(). The activity, adapters and dialogs probably call a() to pass the root to setContentView or an adapter, and those calls must become getRoot(). After that I need to check whether h1.a_2 and h1.b_2 still have any users before deciding what to do with them. A test should inflate each layout and assert that bind succeeds and that getRoot() returns the inflated root. It should also bind a view missing an id such as adSpaceLimit and check that the NullPointerException names that id.